Flight logs can now exist without a flight session, for example external logs uploaded with no session id. The log-processing worker still assumes every log has one. It should stop cleanly for session-less logs instead of misbehaving, and it should keep persisting the processed file path correctly.

Right now the import step reads `flightLog.sessionId` and hands it straight to `logRepository.importExternalLog`, as if it can never be missing. With `uploadExternalLogs` now accepting a nullable `flightSessionId`, stored logs can carry a null session. I could pass the null through, but the import probably needs a real session to attach the log to. The method already returns false when the URI can't be parsed, so I'll bail out the same way with `?: return false` when the session id is null. That keeps the failure path uniform.

In the formatting step I persist the new path by reading it back from `updatedFlightLog.processedPath`. That field is probably nullable on the model. I already hold `formattedLogFilePath` as the value I just built, so I'll pass that directly to `updateFlightLogPath`. This keeps the retry-skip behaviour without going through a nullable read.

Tests should check two things. A log with a null session returns false and never calls `importExternalLog`. After formatting, the persisted path is exactly the formatted file path.